The map parameter of `DownloadManager.downloadToFile` is called `hashMap`, which says only what type it is. That matters here because the map is used in both directions. The caller fills it with request headers. On a 200 response it is cleared and refilled with Date, Last-Modified, Age and the written path under "out". On a 304 it keeps the request headers. The parameter and its doc comment should be renamed to `headers` so callers and maintainers can see this role without reading the method body. Behaviour must stay exactly the same.

Right now `downloadToFile(String url, File file, HashMap hashMap)` loops over `hashMap.entrySet()` and sets each entry as a request property on the `HttpURLConnection`. On success it calls `hashMap.clear()`, then puts in the Date, Last-Modified and Age header fields and later the "out" path. The doc comment already says the map is used both ways, but it refers to it as "hashMap", a name that only repeats the declared type. A reader at the call site gets no hint that the map carries headers in and response metadata out. The method body makes that only a little clearer.

I am renaming the parameter to `headers` and updating the doc comment to match. I am not reworking the API, for example by returning a separate result object or splitting request and response maps. That would be cleaner, but it would change every caller and the 304 path, which relies on the map keeping the request headers. A plain rename keeps the raw `HashMap` type, the unchecked cast in the loop, the clear-then-put order and the "out" key exactly as they are. Callers pass the argument by position, so no other file has to change. This is consistent with nothing else changing.

Since this is only a rename, I need to catch every use so nothing still points to the old identifier: the request-property loop, the clear, the three header puts and the "out" put. The compiler will flag any I miss. For tests, the existing behaviour should still hold. On 200 the map should contain exactly Date, Last-Modified, Age and "out". On 304 it should keep the original request headers.